The APK downloader has two problems. When a download fails with a "timeout" error, it starts the same download again with no limit, so a server that keeps timing out traps the app in a silent retry loop and the user never gets an error. And a finished file can reach the status callback twice, once from blockComplete and again from completed. Timeouts should be retried only a few times before the error is reported, and each finished download should hand over its file exactly once.

Today the error handler in ApkDownloadManager checks whether the localized message is "timeout" and, if so, calls download again with the task's URL and downloadDir. Nothing counts those attempts, so a host that times out every time loops forever and onResultDetail is never reached. On success the listener builds the file path in both blockComplete and completed and hands the file to statusCallback each time. A consumer such as GameActivity's onFile then has to guard against installing twice itself.

I'll keep a timeoutRetries counter on the manager and allow a retry only while it is below 3. The counter has to live on the manager because each retry calls download, which builds a new task and a new listener, so anything stored on the listener would start from zero every time. I reset it to zero on completed and on the error path that reports, so the next download starts fresh. For the double handoff I put a fileHandled flag on the listener. blockComplete sets it, and completed returns early when it is set. That way the download thread's handoff wins, and completed still hands over the file if blockComplete never ran. The same counter and flag go into DownloadHelper, and the comment in GameActivity changes to say the file now arrives from blockComplete.

Because the counter is shared, overlapping downloads through the singleton would share one retry budget. That probably needs a look but is acceptable for now. Tests should pin down the following. Three timeouts trigger three retries and a fourth timeout reports the error. A success in between resets the count. A non-timeout error reports at once. When both blockComplete and completed fire, the callback receives the file exactly once.